The SD card status dialogs sometimes show the wrong text. When two status checks finish close together, a dialog can display the message meant for the other check, for example the "SD card slow" warning instead of the "format and restart" notice. Each dialog should always show the message picked for the status that triggered it, however the UI thread schedules the work.

In both SD card status paths, the code picks a string resource, such as mycenter_sd_card_slow or device_sd_format_restart, and assigns it to statusMessage. It then posts a Runnable through activity.runOnUiThread that builds a single-button dialog. As the existing comment in the first path says, statusMessage is a static field, and the Runnable reads it only when it runs on the UI thread. If another call assigns the field before the posted Runnable executes, the dialog shows that later value. The second path uses the same name and probably has the same problem, so I fix both.

Making the field volatile or adding locking would not help, because the field can still be overwritten between the assignment and the Runnable running. Instead, I copy the chosen value into a final local right after the branch and have the Runnable read that local, so each dialog keeps its own choice. I am not removing the static field itself, since other code may still read it; that needs a look first. A test should run two status reports back to back before the UI thread gets to them, and check that each dialog shows the message for its own status.